The dialog click listeners compare the button index against bare numbers, -1 and -2. The main dialog also launches the ticket screen with a bare request code, 7. Each number needs a comment to be understood. The checks should read by name, so the intent is obvious and no literal can drift from the value the result handling expects.

Right now MainDialogClickListener.onClick checks `which == -1` to start TicketActivity with a "hasProducts" extra and `which == -2` to run a BackgroundTask. Only a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The activity is started for result with the literal 7. The handling of that result in MainActivity probably matches on the same 7 somewhere, and that still needs a look. I am switching to the framework constants, whose values are exactly -1 and -2, so behaviour stays identical. I am also introducing MainActivity.END_SHOPPING_REQUEST for the request code.

That constant has to be declared in MainActivity, and its onActivityResult should compare against it instead of 7. DeleteConfirmListener gets the same BUTTON_POSITIVE treatment, and its comment is shortened. A test should pin down that the positive button launches TicketActivity with END_SHOPPING_REQUEST and the extra, and that the negative button runs the background task.